The heart-rate line chart has two rendering problems. Once the circular point marker is drawn, everything drawn afterwards on the same canvas stays clipped to the marker's area. Also, the final run of points is sometimes never drawn. Both the marker and the full line should render correctly.

In the marker-drawing code, I widen `clipRect` to the right by twice the radius so an edge marker isn't cut off. Then I call `canvas.clipRect` and draw the outer and inner circles. The clip is never undone, so it stays in force on the canvas and cuts off whatever gets drawn next. The comment there even says so. The usual fix is to wrap the clip and both `drawCircle` calls in `canvas.save()` and `canvas.restore()`. That keeps the clip local to the marker. Recomputing or resetting the clip elsewhere would leak state into other drawing code.

In the segmenting loop, when a new run starts, I only flush `tempList` into `points` when `i == mXBounds.range - 1`. If the data ends before that, which I infer happens when `maxSize` is the last usable index, the final run is never added. Adding `i == maxSize` to that check flushes it. The existing comment already warns that the final run may be added a second time when the loop ends, and that still needs a look.

A test should pin down three things. A line drawn after the marker is not clipped. A dataset whose last point starts a new run still draws that run. A marker at the right edge is still not cut off.